The login, device-link and approval response parsers, and the descriptor helpers beside them, still use the project's own JSON node, parser, accessor and field-descriptor types. Other parts of the app are moving to kotlinx.serialization, so two JSON models now live side by side. This file should parse and read bodies with the kotlinx.serialization JSON types and use its serial descriptors. Every parser must behave exactly as it does now: the same outcomes for 401/403, update-required, pending and approved bodies; the same defaults and clamping; and the same null results for bodies that are not JSON objects.

Right now `parseJsonObject` runs the body through `JsonCodec.instance.parseElement`, safe-casts the result to `JsonObjectNode`, and returns null on `IllegalArgumentException`. Every caller reads fields through `JsonAccess`: `getStringOrNull`, `getBoolean`, `getLongOrNull` and `getObjectOrNull`. `EMPTY_DESCRIPTORS`, `toDescriptorArray` and `elementNamesOf` are typed on `FieldDescriptor`, which offers `elementCount()` and `elementName(index)`. Other files are leaving these types for kotlinx.serialization. This file is one of the last places where the old model hangs on, and the descriptor helpers need to hand back the descriptor type the rest of the code now expects.

I plan to use `Json.parseToJsonElement` and safe-cast to `JsonObject`. I won't write a fresh set of typed readers here. Instead every read goes through the shared `JsonUtils` class that the other migrated files already call. That keeps "absent, wrong kind, or JSON null means null" defined in a single place. Inlining `jsonPrimitive`/`contentOrNull` calls would be the other route, but it would throw on objects and arrays and would spread subtly different rules from file to file. The mapping is nearly one to one. `getStringOrNull` becomes `getString`, `getObjectOrNull` becomes `getObject`, and `getLongOrNull` and `getBoolean` keep their names. The descriptor helpers change to `SerialDescriptor`, which means `elementsCount` and `getElementName(index)`. The `NamedDescriptor` short-circuit and the `HashSet` dedup stay exactly as they are.

The exception contract needs care. `parseJsonObject` catches only `IllegalArgumentException` and lets anything else through. As far as I know, kotlinx's `SerializationException` is a subclass of `IllegalArgumentException`, so malformed text should still come back as null without widening the catch. I'll confirm this against the library version we ship, because a miss here would turn bad bodies into crashes. Arrays and primitives still come back as null through the safe cast.

Semantics have to carry over field by field. `JsonUtils.getBoolean` is true only for a JSON true, so `talbenex_update_required`, `enabled` and `is_admin` come out false when they are missing or hold some other value. I should check that `JsonAccess.getBoolean` behaved the same way. `getString` returns the content of a number as well as a string. A numeric `talbenex_access` would therefore now probably read as text and map to `AccountPending`, and a numeric `code` could pass the six-digit check. I need to compare that with the old accessor before I rely on it. The remaining logic only reads values and needs no edits: the detector-first ordering for update-required, the blank-username fallback, the `expires_in` default of 120 clamped to 30..600, the empty-string filters on nonce, claim_secret and token, and the `json!!` in the approval path, which is justified by the non-null token.

The other files that touch these helpers also have to change. Anything that passes lists into `toDescriptorArray`, or reads `EMPTY_DESCRIPTORS`, now has to supply `SerialDescriptor`. Every implementation of `NamedDescriptor` must be a `SerialDescriptor`, otherwise the `is` check in `elementNamesOf` stops making sense. I'll also look for other callers of `parseJsonObject` that still expect `JsonObjectNode`.

Tests should pin down the following. A 401 or 403 with a string `detail` gives `LoginUnauthorized`, and without one gives `LoginFailed`. The update flag beats access data. A `min_version` of null still yields `UpdateRequired`. A missing `live_tv` gives null access, and a present `live_tv` without `server_id` gives a null id. A username of "   " falls back to the typed name. For `parseLinkCode`, "012345" passes while "12345" and "01234a" do not, and expires_in values of 5, 3600 and missing give 30, 600 and 120. For approval, a 2xx body needs status "approved" and a non-empty token, a missing username becomes "", and 404 and 410 map to gone. `parseJsonObject` must return null for malformed text, arrays and primitives. `elementNamesOf` must collapse duplicate element names.